The timestamp methods in LegacyTimeHelper (currentTimestamp, formatTimestamp, currentMinuteStamp) return dates far in the future rather than the current date and minute. They should return the actual current time in "yyyy-MM-dd HH:mm" form, so callers relying on these strings get correct timestamps.

Each of these three methods reads System.currentTimeMillis() into current and passes current * 1000 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, which is what format expects for a Number. Multiplying by 1000 treats it as if it were seconds and pushes the formatted date tens of thousands of years ahead. The fix is to pass current as is. Switching to java.time would be cleaner, but keeping SimpleDateFormat leaves the output pattern and the try/catch that returns "" exactly as they are, so callers notice no other change.

The same mistake appears in all three methods, so each one needs the same correction. Other parts of the class might hold similar multiplications, and I still need to check those. A test should freeze or bracket the current time and assert that each method's output falls within a minute of it. It should also assert that the year matches the current year.